NoResultView no longer compiles against its layout binding. The action button's view ID in the layout has been renamed, so the generated binding no longer has `noResultButton`. The view needs to use the button's current binding name so the action button still gets the primary design and its title and listener.

NoResultView reaches its action button through `binding.noResultButton` in two places. The init block applies `ButtonComponent.Design.PRIMARY` to it. `setActionButton(title, onClickListener)` sets its text and, judging by the comment, shows or hides it depending on the listener. The layout's button ID has probably been changed to `button`, which breaks the generated property. Other screens show the same pattern: their bindings now expose generic names such as `button`, `divider` and `header`. The fix is to point both uses at `binding.button` and keep the behaviour identical.

Adding an alias or a lookup through findViewById would only hide the mismatch, so a direct rename is cleaner. I still need to check that no other code in this class or its subclasses uses `noResultButton`, and that `button` in this layout really is a button that accepts `applyDesign`. A test should confirm two things. The primary design is applied when the view is built. A null listener hides the button while its title stays set, and a later listener shows it with that text.